The helper that turns an HTTP request's body into a string is written against short, opaque names for the request, body and buffer types and their methods. That makes it hard to read and maintain. It should use the real OkHttp and Okio API, like the rest of the networking code now does.

Today getBodyAsString takes a c0 and pulls its d0 body through a(). It writes that body into an f_2 buffer with h() and returns m0() as a string. If there is no body, it returns whatever the empty buffer yields. Nobody can tell from those names that this is an OkHttp Request, a RequestBody and an Okio Buffer. The ApiClient and AuthHeaderInterceptor code is moving to okhttp3 names, so this helper has to follow. Callers will then pass an okhttp3 Request, and the old c0 type won't line up.

I'll keep the behaviour the same and only switch to Request, RequestBody, body(), writeTo(Buffer) and readUtf8(). I'll keep the null-body guard and the parameter check. I am assuming m0() decoded the bytes as UTF-8, so that part needs a check.

A test should cover three cases. A request with a JSON body should return that exact text. A request with no body should return an empty string. Non-ASCII content should come back intact.